The view binding classes for the join-ad coupon and startup layouts, such as the startup coupon binding, look up their layout and child view ids through R_2 in cn.callalin.joinad.core instead of the module's normal R class. It is unclear why R_2 is used here, and its values are not certain to match the resource ids the app actually uses at runtime. If they differ, inflating or binding these layouts can pick the wrong layout or report required child views as missing. Every binding should resolve layouts and views against the module's real resource ids.

Each binding's inflate inflates its layout, for example R_2.layout.join_ad__startup_coupon, with attach set to false. It adds the root to the parent itself when attachToParent is true. bind then casts the root, in this class to ConstraintLayout, and walks the children inside the missingId block. It sets id to an R_2.id constant, calls ViewBindings.findChildViewById, and breaks on the first null. So every lookup depends on the R_2 constants being the same numbers the inflated layout carries. I can't rely on R_2 for that. The inflater and findViewById resolve against the runtime R, so any difference between the two makes bind fail for every layout that uses a differing id.

The fix is to import cn.callalin.joinad.core.R and use R.layout and R.id everywhere R_2 appears. The control flow stays exactly the same: the same view types, the same order, the same break-on-first-missing behaviour. I am not adding a fallback that tries both classes, because that would hide a real missing view. Where the id is still in hand after a break, the failure message probably resolves it to a resource name. With R it should name the right view. The same swap has to happen in every binding that imports R_2: the Toutiao flow icon coupon, the image-text coupon, the startup CTA7 shake and the flow bbx impl ones, plus any others. I still need to search the project for remaining R_2 references and check whether anything else depends on that class.

A test should inflate each of these layouts through its binding's inflate, with attachToParent both true and false. It should assert that bind succeeds and that each field, for example btnText, valueText and topBg, is the view with the matching R.id. A second check should remove one child and confirm the failure names that child's id.